The catalogue screen code is full of bare integers where the MIDP API has named constants. Font requests use raw face, style and size codes. Image and label placement uses anchor values like 3, 33 and 36. Key handling compares against 48 and 35, and it switches on game actions 1, 2, 5 and 6. Reading this means decoding every number, and comments exist only to translate them. I want the same values spelled with the library's own names, so the code reads plainly and is safer to edit. Behaviour, layout and key bindings must stay exactly as they are.

CatalogueCanvas works correctly today, but it speaks in magic numbers. The two fonts are built with Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). In paint, the background, the button images and the thumbnails are drawn with anchor 3. A label starts with anchor 33 and switches to 36 when it is too wide and has to scroll. keyPressed checks keyCode against 48 to go back and switches on 35 to toggle full screen. The game-action switch uses cases 1 and 2 to step backwards and 5 and 6 to step forwards. Several comments do nothing but explain what these numbers mean, and that is the real cost: a reader has to trust or re-derive each mapping.

Every number has an exact counterpart in MIDP. Face 0 is Font.FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD, and size 8 is SIZE_SMALL. Anchor 3 is VCENTER|HCENTER (2|1), 33 is BOTTOM|HCENTER (32|1), and 36 is BOTTOM|LEFT (32|4). Key code 48 is KEY_NUM0 and 35 is KEY_POUND. Game actions 1, 2, 5 and 6 are UP, LEFT, RIGHT and DOWN. Since the class extends Canvas, the key and game-action constants are inherited and can be written without a prefix. Graphics and Font need qualifying. These are compile-time constants with the same int values, so the compiled behaviour does not change.

I could write the anchors as single named sums, or define local constants in the class. Neither helps. The OR-ed pair of Graphics flags is the idiom readers recognise, and it carries the meaning directly. Switch labels require constant expressions, and the inherited Canvas fields are static finals, so UP, LEFT, RIGHT and DOWN work as case labels. The fall-through between paired cases must stay exactly as it is: UP falls into LEFT, and RIGHT falls into DOWN. In the RIGHT/DOWN pair the explanatory comment sits between the two labels, which is harmless.

Once the names are in place, the comments that only decoded numbers become redundant. I can shorten them to say what the code does, such as UP and LEFT stepping backwards with wrap-around, '#' toggling full screen, and the scrolling label starting at the cell's left edge shifted by scrollX. I drop the parts that translated numbers. The comment on the clip coordinates has nothing to do with this and stays.

The same cleanup fits elsewhere. In the shared Ui class, fonts 0/0/8, 0/0/0 and 64/1/16 become SYSTEM/PLAIN/SMALL, SYSTEM/PLAIN/MEDIUM and PROPORTIONAL/BOLD/LARGE. Anchors 17, 36, 20 and 24 become named pairs, and the calendar fields 11 and 12 become HOUR_OF_DAY and MINUTE. In ReaderCanvas, key codes 55 and 48 become KEY_NUM7 and KEY_NUM0, and the char casts become character literals. XmlLoader's lastIndexOf(45) becomes lastIndexOf('-'). One subtlety in Ui: the comment about static initialisation order must survive, and the fields must not be reordered.

There is little new logic to test. What matters is that every value maps identically. A regression check should confirm that labels are still centred at the cell bottom and scroll from the left when too wide. It should confirm that 0 and the right soft key still go back, and that '#' still toggles full screen. Directional keys should still wrap at both ends of the list, and fonts should render at the same small size as before.